In the order list, tapping a paid order does nothing. Only unpaid orders open a screen, the course order page. A paid order should open its payment detail screen, showing the account, course title and trade number, so users can look up and copy their transaction. The test should exercise that real tap path.

In OrderFragment's item click handler, only entries whose status is not "1" start CourseOrderActivity with the bean as the "course" extra. A status of "1" probably means paid, and those entries have no branch, so the click is dropped. The existing paidOrderDetailCopiesTradeNumber test hid this gap. It dug the CourseSignUpBean out of the adapter by hand and launched OrderPayedDetailActivity itself through TestApp.open with a hand-built intent. The detail screen could pass its test while no user could ever reach it.

I'll add an else branch that starts OrderPayedDetailActivity with the same "course" Serializable extra, so the detail screen gets the data shape it already expects. That also needs the import in the fragment. The test should then click the first child of the paid tab's RecyclerView and take the activity that was launched via next(). The BaseQuickAdapter and CourseSignUpBean imports are no longer needed there. The test still checks the account name and course title. It proves that a paid row's tap reaches the detail screen with the right bean.